Right now, appending URL parameters through AppUtils does nothing visible to the caller. The query string gets built and then thrown away, so requests go out without their URL parameters. Callers need to get back the URL with the query attached, or the original URL when there is nothing to append.

Today appendUrlParams returns void. It builds the query in a StringBuilder from httpParams.urlParamsMap, then calls query.substring to drop the trailing character. The substring result is never assigned, and the url is never updated. Java strings are immutable, so the whole method has no effect. The fix is to return a String. When a non-empty query is built, I return url concatenated with the trimmed query. In every other case I fall through and return url as given: null or empty url, null or empty map, an empty query, or an exception that is caught and printed. Changing the parameter in place is not possible with a String argument, so returning the value is the only sensible shape.

The condition still reads httpParams.urlParamsMap before it checks url. A null httpParams would therefore still throw, which is worth a look. Callers elsewhere probably ignore the old void result, so they need updating to use the returned URL. Tests should check that a map with entries produces url plus the query without its trailing separator, and that an empty map, null url or empty url comes back unchanged.